Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In other places, permission results are compared against a bare 0 as well. Readers need comments to learn that 0 means private mode or permission granted. Replace these magic numbers with the named platform constants so the intent is obvious, while keeping behaviour and preference file names exactly as they are.

In this provider, three bindings open preference files by calling getSharedPreferences with a literal 0: "dockside_settings_v1", "dockside_updater_v1" and "dockside_room_registry_v1". One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in the widget receivers, HomeNetworkMonitor, GarageDoorPrefs, LastEventStore, DocksideModule, AppDependencies and others. HomeNetworkMonitor also compares checkSelfPermission results against 0. I want Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED named directly at each call site. Both constants are 0, so nothing changes at runtime. I am not wrapping the calls in a helper, because the calls differ: some go through getApplicationContext() and some use the given context directly, and I want each site to keep what it does now.

The file names must stay byte-for-byte the same. The existing comments say a renamed file starts empty, so a careless edit there would silently drop user settings. Context already appears in each of these bindings, so the constant should resolve without a new import here. The other files need a look: RoomControlConfigActivity needs the Context import, and HomeNetworkMonitor needs the PackageManager import. No behaviour test is really needed. A build plus a quick check that settings, updater state and room fingerprints still load after upgrade confirms the same files are opened in private mode.